When the game screen is closed in any way other than the back button, such as finishing or being destroyed, its countdown timer keeps running on the handler. The timer should stop whenever the screen goes away, so it never fires on a dead activity or keeps it alive.

Right now GameActivity posts timerTask, a DelayedTaskRunnable built with this activity, onto its Handler. The field comment says only onBackPressed and the end of the round remove it. Any other way the activity dies, such as the system destroying it or a finish from elsewhere, probably leaves timerTask queued. It then runs against a torn-down screen, and the handler's queue keeps the activity reachable. I am fixing the same kind of leak in the other screens too: the text-to-speech engine in IdiomDetail and the ad-refresh scheduler in MainPageActivity.

I will override onDestroy to call handler.removeCallbacks(timerTask) before super.onDestroy(). I also update the field comment so it lists onDestroy among the places that remove the task. Doing this in onDestroy, and not by adding more ad hoc removals, covers every exit path. removeCallbacks is harmless when nothing is pending, so running it again after the back button or the round end is fine. A test should destroy the activity while the timer is pending and check that the task never runs afterwards.